The basket screen's event handling and result types sit apart from the payment checkout code, so basket and payment states cannot flow through one stream. The coupon view should also show the applied promo code itself, whenever a basket change applies one.

Today BasketFragment takes its events as Event<BasketResult> and pulls BasketResult and ErrorState from the basketdata package, while BasketUpdate, BasketUpdateChanged and BasketUpdateCleared already come from app.checkout.payment. When a BasketUpdateChanged arrives, the fragment hands update.basket to walletCouponView.showAppliedCoupon, so what the coupon view receives is whatever that basket field holds, not the code. I want the basket updates to be a kind of the payment state: BasketUpdate becomes an open subclass of PaymentState, and BasketUpdateChanged carries the promo code as a String. onBasketEvent then takes Event<PaymentState>, and ErrorState comes from the payment package. That is better than keeping a parallel basketdata result type and mapping between the two.

What else has to follow: the view model that posts these events must emit the new types. showAppliedCoupon probably needs to accept a String, which still needs a look. Any other users of the old basketdata types also still need a look. Because BasketUpdate is open rather than sealed, the when over updates may need an else branch. A test should check that a BasketUpdateChanged with a given code makes the coupon view show exactly that code, and that BasketUpdateCleared is still handled.